The app no longer compiles against the current version of its shared helper library. That library renamed many helper parameters and changed some signatures: the status-bar setup, the dialog size setters, the banner initializer, and the key-value store accessor, which no longer takes a context. The calls in the red-packet detail screen still use the old names and arguments, so the build fails. The screen has to build again and behave as before, with the same dark status-bar font, dialog sizing, banner indicators and user id passed to the ad request.

The red-packet detail activity calls several library helpers with named arguments that the updated library no longer accepts. In initBg, stStatusBarInit is given isFffffff = true. The winner dialog is sized with setWidth(width = ...) and setHeight(height = ...). The banner setup passes indicatorNormal, indicatorSelected and indicatorMargin to initBanner. The ad request reads the user id through getStMMKV_C(this). The other updated screens now use isDarkFont for the status bar, indicator, indicatorFocus and indicatorMarginRect for the banner, and stGetApkInfo() with no context argument. That shows the library's new API, and this file has to match it.

I'm only mapping calls to the new signatures and not changing any behavior. The status bar stays white with a dark font, so isFffffff becomes isDarkFont = true. For setWidth and setHeight I'm passing the values by position. The new parameter names probably differ, and the argument order is not in doubt. The banner keeps the same drawables, looping and zero margin Rect under the new names. getStMMKV_C() now finds its context itself, and I'm keeping the existing !! and the "userId" key with its "" default. If this needed a wrapper or a local shim for the old names, the screen would drift from the other screens, so direct renames are better.

Other call sites in the project probably still use the old names too, so they need a look. A compile check is the main test. After that I should check the screen by hand. The status-bar icons should be dark on white. The winner dialog should fill the width and wrap its height. The banner should loop and show both indicator states. The reward-video request should still send the stored user id.